The record test waits about a second of idle time before each tap so the double-tap guard will let the click through. That wait probably does not help, because the guard reads the wall clock. The test should get its taps through reliably, without depending on real elapsed time.

In RecordTest, before the con_buy click and again before tapping the first purchased row, the code calls Drive.idle(1100). That only advances the test's clock. NoDoubleClickUtils keeps a static lastClickTime and probably compares it against the wall clock, so idling does not move it. The tap can then be swallowed as a double click, or succeed only by timing luck. Kit.main already resets that static field to 0 through reflection when a new screen starts. I'm moving that reset into its own Kit.pause() helper so any test can use it between taps, and main itself will call it.

I'll replace both idles here with Kit.pause(). Sleeping for real would make the suite slower and still flaky, so I'm not doing that. BookTest gets the same treatment before each repeated play_view and play_next click. The checks stay as they are: the bought list names both books and the 30 财商币 total, and tapping row 0 starts an activity carrying bookId b4. Both must hold on every run.